When a form is submitted while offline, the submission is queued for later delivery. If saving it to the outgoing queue fails on a database error, the app still tells the user the data will be sent automatically later, but the data is silently lost. The user should see an error, and the submission should be reported as failed.

Today, when there are other actions or a PDF action, the Submitter calls SubmitUtils.saveFormToOutgoing. That method catches SQLException, only logs it, and returns void. The caller therefore goes straight on to the "No Internet Connection. Data will be sent automatically next time you run the app." dialog when isShowMessages() is true, even though nothing was queued. The root cause is that the save result is thrown away. I'll have saveFormToOutgoing return a boolean. I prefer that over rethrowing, because the helper already closes in finally and callers only need to know whether it worked.

On false, Submitter shows a generic localized "error" alert, calls fireSubmissionError(), and returns early. That way the offline dialog and any later finish handling don't run. I still need to check other callers of saveFormToOutgoing, since they now get a result they may want to act on. A test should force helper.add to throw. It should then check that the error fires, that no offline message appears, and that the success path still shows the offline message.